When the server returns no list at all for a page of travel Q&A, the Q&A screen can crash rather than show an empty or "no more data" state. A missing response list should be handled like an empty one, so paging stops cleanly and the app keeps running.

In TravelsQAFragment's response handler, noMoreData already treats a null mQAList as "no more data" and turns pull-to-refresh off. Right after that, though, the code calls mQAList.size() in the toast check. With a null list and a non-empty adapter this throws a NullPointerException, and whatever later uses the list for the page-0 replace or the append probably hits the same problem. The cause is plain: the code handles null once for the mode decision and then forgets about it.

I'll set mQAList to Collections.emptyList() once the mode has been decided. Wrapping each later use in its own null guard would also work, but normalising the list once keeps the toast and adapter paths unchanged. The empty list can't be modified, so I still need to check that the adapter copies the list rather than keeping it and adding to it later. The sibling fragments share this pattern and need the same fix. A test should pin down two things. A null response on page 0 with an empty adapter must not crash and must disable the mode. A null response on a later page with rows already shown must show the nomore_data toast.